Two user-facing behaviours in the course material screens have no test coverage. When a student submits a blank comment made only of spaces on an attachment, the app should show the "comment cannot be empty" message and send nothing to the server. When a material search returns no results, the screen should show its "no data" view and a "no results" toast. Both should be pinned by tests so that later changes to the comment or search flows cannot quietly break them.

The material test class already signs in as sara and drives activities through AppRunner, then checks results against the fake backend through ask. Attachment 1202, of kind "cm", already holds one comment. That gives me a server-side count to compare against. Neither guard, the empty-comment check in AttachmentActivity nor the no-results path in CMSearchActivity, is covered yet.

For the comment case, I wait until commentattachmentcount starts with "1 " so the screen has finished loading. Then I type three spaces into user_comment and click submit_btn. This tests that the input is trimmed and not just checked for being empty. I assert that the latest toast equals R.string.cbe, which I'm assuming is the empty-comment message. Checking the toast alone is not enough, because the activity could show it and still post the comment. So I wait about 500 ms with a waitFor that never succeeds, then read get_attachment_comments for 1202 and assert the count is still "1". A bounded wait is fairly weak, but no positive event signals that nothing was sent. To read toasts I need ShadowToast, which means one new import.

For the search case, I start CMSearchActivity with key "showallcm", text "volcano" and an empty pub. This assumes no seeded material matches "volcano", which is worth checking against the fixture data. I wait up to 20 seconds for nodatat to become VISIBLE, then assert the toast is R.string.noresultss. Checking both the view and the toast pins the whole empty-result behaviour, not just one side of it.